The main screen's view model keeps the chosen folder in three separate fields: typeId, selectedTypeId, and selectTypeId. The book and folder pickers write only one of them, so the tab opened when the tabs are built can disagree with the folder the user actually picked. There should be one current-folder value, where -1 still means "see all".

In MainFragVM, typeId is documented as the folder chosen in the folder tree. selectTypeId is a separate plain var for the tab to show when the tabs are built (select_type_id). selectedTypeId is a third @JvmField. BookChoiceListener, BookPickListener and TypeSelectListener2 write selectedTypeId, either to -1 or to the picked TypeBean's id. BookPickListener also stores -1 under "select_type_id" and has a comment saying the two must agree. None of these writes touch typeId or selectTypeId, so these values drift apart. I am folding them into typeId.

I will drop selectedTypeId and point the three listeners at typeId. I will keep selectTypeId as a property whose getter and setter delegate to typeId. That way the tab-building callers keep their name and cannot diverge, and I don't have to rename every use right away. Other readers of selectedTypeId still need a look. A test should check that picking a book sets typeId to -1 and that selectTypeId reads back the same value. It should also check that picking a folder sets both to that folder's id.